The sample wrapper's initSdk sets the SDK login and pay types with bare numbers (1 and 1). Readers cannot tell which login mode or payment channel these select. The wrapper should state its configuration by meaning, so integrators copying it know what they get and are less likely to pass a wrong value.

Right now initSdk in Q1SdkWrapper builds a SdkConfig with loginType(1) and payType(1). These are the same literals SdkConfig uses as its field defaults. Elsewhere in the SDK, pay type 2 selects OneStore and everything else selects Google Play. Login type 2 goes to the Google login module and everything else goes to Facebook. None of that is visible to someone reading the wrapper. The SDK is gaining a shared CommConstants class, and SdkConfig, PaymentManager, GooglePayHandler and LoginHandler are moving to it. So the wrapper should use the same named values, LOGIN_TYPE_DEFAULT and PAY_TYPE_GOOGLE, rather than keep its own magic numbers.

I keep the builder calls explicit instead of dropping them and relying on SdkConfig defaults, because the wrapper serves as a usage example. environment(1) stays as it is. I don't know a matching constant for it, and it needs a look later. Behaviour should not change, provided CommConstants.LOGIN_TYPE_DEFAULT and PAY_TYPE_GOOGLE equal 1, which I still need to confirm. A test should check that the built config reports the same login and pay types as before.